Each time the invitation screen's view is created, another invited panel is added to the activity under the "InvitedFragment" tag, so panels pile up after coming back to that screen. Returning to the invitation screen should leave exactly one invited panel, the current one.

Right now the setup in InvitationFragment builds invitedFrag, sets its status and action, and adds it to R.id.inv_invited_contatiner through the activity's support fragment manager under the tag "InvitedFragment". The existing comment already admits that every onCreateView adds another instance. Because the activity's manager outlives this fragment's view, the older panels are never cleared, and stacked copies result. I plan to look up any fragment already tagged "InvitedFragment" and remove it in its own transaction before the add. If nothing is found, as on the first view, the add runs just as it does now.

The test should be in OnlineGameTest. After sign-out, it clicks signin_btn_signIn to return to the invitation screen and lets Online idle. Then it counts the non-null fragments with that tag in the activity's support fragment manager and expects exactly one. That test file needs an import of the support Fragment class.